The sushi screen's send button uses the regular order-sending path, which suits the main ordering flow rather than this compact screen. When sending there, the order should go through quietly, and the customer should still get the short "已受理，请等待！" toast so they know it was accepted.

Right now the click listener on sushi_send in SushiMainActivity calls OrderSender.sendOrder with the current desk and a CallbackDispatcher(13, this). I want the sushi screen to use the quiet variant, sendOrderQuietly, with the same arguments. I keep the same dispatcher id so the activity's callback handling stays as it is. I'm not adding a flag to sendOrder, because a separate entry point keeps the main ordering screens untouched. I still need to check how sendOrderQuietly reports success, and whether the toast is raised there or in the callback.

The test in SushiJobsTest currently only waits for desk A02's bill to hold one line. That would pass even if the customer got no feedback. I'll have it wait until ShadowToast's latest toast reads "已受理，请等待！" and then assert the bill line count is exactly 1. Waiting on the toast first also makes the test depend on the user-visible acknowledgement, not only the backend state.